Asking /api/availability for a document over a given day, with datetimeRange in the program's bracketed range format, does not work because that parameter cannot be read as a bounded range. It should bind the same way other datetime range parameters already do, and answer 200 with the availability for that day.

The conversion service built in CoreConfig already has converters for LocalDate and Instant from ISO strings. It probably also reads plain DatetimeRange parameters through TimezonedStringToDatetimeRangeConverter in its internal format. It has nothing for NotEmptyBoundedDatetimeRange, though, and that appears to be the type the availability endpoint asks for, so a string like "[2031-06-02T00:00:00Z,2031-06-03T00:00:00Z)" probably cannot bind. I don't want a second parser for the same format. Instead I register a small String-to-NotEmptyBoundedDatetimeRange converter that parses with TimezonedStringToDatetimeRangeConverter.ofInternalFormat() and then calls toNotEmptyBounded(). That keeps the syntax identical, and the bounded and non-empty checks stay inside toNotEmptyBounded. I still need to look at how that method reacts to an unbounded or empty input, since its failure is what an invalid request will turn into.

A test should call /api/availability with the URL-encoded range for one day. It should assert status 200 and that the body holds the availability id built from the document and both bounds, which shows the range arrived with the right start and end.